The EC private key converter still calls the old codec routine that builds an external key token from the public and private key specs. The codec's entry point has been renamed. The converter needs to follow that rename so it keeps compiling and keeps handing a valid blob to the card import.

Today, ECPrivateKeyConverter builds an ECPublicKeySpec from the curve point and an ECPrivateKeySpec from the scalar s. It passes both, along with hwAttrs, to HardwareEcKeyCodec.encodeExternalToken. It then gives the resulting bytes to KeyPairUtils.importExternalToken with the EC algorithm to get an internal token. That codec method is being renamed to buildKeyBlob. The converter has to point at the new name or it will not compile. I am only changing the call name. The arguments, their order and the import step stay the same, so the blob format the card receives should be unchanged.

I still need to check that buildKeyBlob takes the same three parameters and returns the same byte array. I also need to find other callers of encodeExternalToken, probably in the EC key pair and key factory paths, and update them too. A test should convert a known EC private key, import it, and check that the internal token is produced just as before, for more than one curve size.